Our lambda classes return the unit value through an unclearly named static field, `y5.u_2.a`, rather than through the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties these callbacks to an obscure holder. Every such return should use `kotlin.Unit.INSTANCE` so the code reads plainly and behaves the same.

In `TopicItemContent` the multi-case body (cases 0, 1 and 2) ends each branch with `return y5.u_2.a;` after its composer work. That field is probably just the unit singleton under an unclear name, and many sibling callbacks share the same pattern: `ClickCallback`, `ResultAction`, `QuestionContent`, and the coroutine-style `ResetTestEffect`, which passes it into `o(...)`. I am replacing every use with `kotlin.Unit.INSTANCE`. I am not wrapping it in a local helper or constant, because the standard name is already clear and adding one would only bring the indirection back. The control flow stays exactly as it is. The balanced `R`/`r(false)` pairing and the spacer after each choice row are left alone.

Other files have to change too. `SettingsRowContent` imports `y5.u_2` and returns `u_2.a`, so its import has to go. After the sweep I will search for any remaining `u_2.a` references. I still need to confirm that `y5.u_2.a` really is identical to `Unit.INSTANCE`. A test should check that the callbacks return `Unit.INSTANCE` and that behaviour is unchanged.